The main-screen tests do not cover two behaviours we rely on. When the app comes back to the foreground after its feeds and feed list have gone stale, it should drop old news, pick up new items, and show feeds newly added to the remote list. When it is launched with the `it.velreria.gmt` and `corriere_apk_package_name` extras, item dates should be read in the given offset and the reader app should be switched to the given package. Both paths are easy to break silently, so I want tests that fail if either stops working.

MainScreenTest already drives MainActivity through start, pause and resume, and checks the flipper rows, the top bar labels and the broadcasts. Nothing in it checks what the resume path does once the stored timestamps are old. Nothing reads the launch intent's extras either. Both behaviours live in the activity and the repository. The shared test host (AppHost) serves sample feed files over a local server, so I can drive both from the outside without reaching into the parsing or the scheduling code.

For the resume case I need feed content that changes between the first load and the resume. Editing the shared sample files would leak into other tests. So I stop whatever server is running, take a fresh copy of the sample data, and serve that copy. I then start the activity and wait until the updater thread has finished and the flipper has children. I need to check that `rssFeedUpdater` on the activity can be read from the test package. If I edited the files while that first update was still running, it could pick up the edits, and the test would prove nothing about the resume. On the copy I insert a new item before every item of the corriere homepage feed, and I append a CULTURA entry with id 104 to the settings list.

Making the app think it is stale is the delicate part. Resetting a single timestamp is not enough, because the item refresh, the cleaning and the feed-list check are probably gated separately. I set `last_update` and `last_clean` in FeedUpdateTable to 0, and I set the `last_feedcheck` preference to 0. I also insert an item dated three days back for the homepage URL, so the cleaning has something to delete. After a pause and a resume, the test waits for two outcomes, "Chiusa la tangenziale" among the row titles and CULTURA among the top bar labels, and then checks that `checkRss` no longer finds the old item under feed 100.

For the launch extras, I build the launch intent for the package and add the extras with `-0300` and `it.example.reader`. I go through `AppHost.newProcess()` so that static state from earlier tests does not mask how the activity reads its intent. The reader package is written into `Constants.CORRIERE_APK_PACKAGE_NAME`. That is a mutable static that other tests read, so the test must restore its previous value in a finally block, whether or not the assertions pass.

The date assertion has to hold in any default time zone on the machine running the tests. By the test's reasoning, the first item is served dated "now" in the local zone. If that timestamp is read as `-0300`, the instant lands later by the local offset plus three hours. The expected value is `now + 2 * offset + 3h`, computed from `TimeZone.getDefault()`. I should check this arithmetic against how the sample server stamps items and how `programDateFormat` formats stored dates. I compare it with a tolerance of two minutes, to absorb the gap between serving and asserting. Before checking anything, I wait until `box_description` has text, which shows the first load is done.

Both tests rely on polling with generous timeouts rather than fixed sleeps. The exception is a short settle after the first load in the resume test. They also depend on AppHost offering sample copying, server restart and a fresh process. Those helpers need a look, to confirm they exist or to add them alongside the other new test classes that use them.